When a video in the player screen fails to load, the loading dialog never goes away. The user is left staring at a spinner with no way forward. Separately, the minutes-played counter can snap back to zero once playback stops or the player is released, because it keeps reading the position every second regardless of state. The wanted outcome: the dialog should close when the source can't be prepared, and the recorded minutes should reflect where playback actually got to, not be wiped by a stopped player.

Right now the XCLoadingDialog is shown before the VideoView is set up, and the only place that dismisses it is the onPrepared callback. If the source never prepares, say because of a bad URL or an unsupported format, nothing closes it. The fix is to register an OnErrorListener on videoView that also calls dialog.dismiss(). I return false from it so VideoView keeps its default error handling, probably the system's "can't play this video" prompt, and the completion path still runs. Dismissing from an error handler where no cleanup was needed is harmless. I update the comment above the dialog so it no longer says nothing else dismisses it.

The second issue is the Timer task. Every second it overwrites currMin with getCurrentPosition() divided down to whole minutes. Once the player is stopped or released, the position reads 0. So a user who watched several minutes can end up with currMin at 0 by the time it is used. I prefer guarding the write with videoView.isPlaying() over cancelling the timer at each stop point. The guard covers every path that stops playback, and the last good value stays in place. Pausing now also freezes the value, which is fine because the position does not advance while paused. The field's doc comment should mention that the overwrite only happens while playing.

Both calls still run on the Timer thread, not the UI thread, as before; I'm not changing that here. A test should check two things. First, an error callback closes the dialog. Second, after playback stops at, for example, 150000 ms, currMin stays at 2 rather than dropping to 0.